Tidy up the logistics/staff screen code. It has small pieces of needless indirection. `loadDriverTrucks` is declared as a `CoroutineScope` extension even though it never uses the scope. There are one-off temporaries and a private wrapper that only forwards to another function. Behaviour must stay exactly the same.

`loadDriverTrucks` is a suspend function declared as an extension on `CoroutineScope`, but its body never touches the receiver. The extension only forces callers to have a scope in hand and pulls in an extra import. It also copies `driverId.value` into a local `d` that is used exactly once. I'll make it a plain top-level suspend function and read `driverId.value` inline. That leaves the `CoroutineScope` import unused, so it goes too. Call sites probably invoke it from inside a `launch` or `LaunchedEffect` block. They should still compile unchanged, but I still need to check that none of them calls it with an explicit receiver.

The same cleanup applies in the staff screen file. The private `summaryFields` only forwards to `staffDashboardSummaryFields`, so the one caller in `MobileStaffJobScreen` can call that function directly. `staffLogisticsOverviewTitle` can switch straight on `staffLogisticsPeriodKey(period)` instead of going through a `key` temporary. None of this should change behaviour. The title mapping for "day", "month" and the weekly fallback, and the truck-loading error message, should stay unchanged.